On the personal certification screen, choosing an ID photo from the gallery fails when the picker answers with a plain file Uri instead of a media-store entry. The cursor lookup returns nothing and the screen breaks, so the photo is never uploaded. Picking from the gallery should work for such Uris too: the image should upload and the progress dialog should close. A test should cover this case.

Today the gallery result handlers in UserCertActivity call managedQuery on the returned Uri and read MediaStore.Images.Media.DATA from the cursor without checking it. A file Uri that is not in the media store gets no cursor back, so getColumnIndexOrThrow is called on null. CompanyCertActivity does the same when it picks its photo. My plan is to check for a null cursor and, in that case, resolve the path with UriPathResolver, which probably already turns a Uri into a path for the camera flow. The cursor path stays as it is for media-store Uris. I don't want to rewrite everything around the resolver when the cursor route already works for those. The front and back handlers both need the check, and so does the company handler.

In the test I log in, open UserCertActivity, tap idfront, and choose "相册" in the action sheet. I then take the pending started-for-result intent and feed it a RESULT_OK with Uri.fromFile pointing at a small PNG-headed file. The test waits until the backend store holds "front.png" and the latest dialog is no longer showing. That shows the path was resolved, the token fetch and upload ran, and the progress dialog closed. The imports needed are ShadowDialog, shadowOf, Activity, Intent, Uri and File.